The club recommend list still sits on the second list-fragment base class, which duplicates what the common base fragment already provides. That older base class and the context-taking dp/px helpers are being retired across the app, so this fragment needs to follow. It must keep its behaviour: reload when it comes back into view after its first load, show error toasts only while it is on screen, handle likes as before, and size the feed ad the same way. The aim is one base fragment and one set of helpers for every list screen, not two.

Right now ClubRecommendListFragment extends BaseListFragment2. It overrides reloadIfInitialized, which resets loadingMore and calls loadData(true) only when initialized is true. It gates its error toasts on a showToast flag, both for a server message that is not success and for the 10002/10003 codes in its handler. The like action goes through ClubApi.requestToggleLike, and the feed ad slot is sized with Utils.dip2px(activity, …) and Utils.px2dip(activity, …). All of these belong to the older base class and helper forms that are being dropped. GameImageListFragment, GameReviewListFragment, MySubscriptionAdapter and MapsView are moving the same way, so this file has to match or it will stop compiling.

I will make the class extend BaseFragment and rename the override to lazyLoad, keeping the body and its initialized guard exactly as they are. The guard still matters. If lazyLoad fires before the first load has finished setting up, I do not want a second, early request. I will replace the showToast checks with isVisibleToUser, the visibility flag BaseFragment probably keeps, so a hidden tab in the pager still won't toast. The like call becomes ClubApi.setLike with the same arguments in the same order: false, the flipped is_liked, object_id, type, user id, the LikeHandler, and 1. I will switch the dp/px calls to the forms that take no context. AndroidUtil.getScreenWidth(activity) stays as it is.

I could keep BaseListFragment2 alive as a thin subclass of BaseFragment that maps the old names across. That would leave two ways to do the same thing, and the other fragments are already being moved directly. So a direct move is cleaner. One thing I still need to check is when BaseFragment calls lazyLoad and sets isVisibleToUser, compared with how the old class called reloadIfInitialized and set showToast. If the timing differs, a tab might reload more or less often, or miss a toast on first view. I also need to confirm that the context-free dip2px and px2dip read the same display density, so the ad's 108×68 image size and full-width express size don't shift. I should search for any remaining uses of the old names elsewhere too.

A test should check four things. Switching to the tab after its first load triggers exactly one refresh, and nothing happens before initialized. An error response shows a toast only while the fragment is visible, but the list state still goes to 2 either way. Toggling a like sends the opposite of the current state to setLike. The ad slot's pixel sizes are unchanged on a device with a known density.